When the member picker opens with an empty search box, it shows the passed-in user list. If that list is empty, the screen says "no members found" even though nobody has searched yet. The empty-state message should appear only after a real keyword search returns nothing. The initial view should just be blank.

Right now `show(List<UserBean>)` always calls `adapter.setMembers(shown, getString(R.string.member_no_data))`. That makes both paths show the no-data text when the list ends up empty: the blank-keyword path that reads `user_list` from the arguments, and the `search_members` result path. The text only belongs after a search. An empty starting list, or one where `excludeNames` filters out every entry, is not a failed search.

The simplest fix is to let the caller decide. I'll give `show` an `emptyMessage` parameter and pass it straight to `setMembers`. The blank-keyword branch passes null. The search subscriber passes the member_no_data string, so the method reference `this::show` becomes a lambda. I still need to check whether `setMembers` treats a null message as "show nothing", and whether other callers of `show` exist and need updating. A test should open the picker with an empty or fully excluded list and confirm no message shows. It should then run a search that returns nothing and confirm the message appears.